The media-recorder helper no longer compiles against the current app, user and database APIs. It still uses the old accessor forms for the app instance, the login state, the user token and the list of all play records. I want it building again with the same behaviour: the 500-record trimming and the play-duration upload should work exactly as before. Every other caller of these APIs should be fixed the same way.

MediaRecorderManager still calls App.getInstance(), reads the DAO's allData as a property, and uses FdUserManager.isLoggedIn() and getUserToken() as methods. Those forms probably no longer resolve, because the app singleton is now reached as App.instance, the user manager exposes isLoggedIn and userToken as properties, and the DAO offers getAllData() as a function. The fix is to switch each call site to the new form. I could keep the old names with compatibility getters or @JvmStatic shims, but that leaves two ways to say the same thing. Callers elsewhere (ShowRecentPlayView, GuideListenerView, SearchUtils, MineModel) are moving to the new forms too, so I follow the same idiom here.

The behaviour has to stay identical. getRecorderDao() still looks the DAO up on every call instead of caching it. removeOverflowRecords still only trims when the size is strictly greater than MAX_RECORD_COUNT. It still keeps subList(0, MAX_RECORD_COUNT), deletes the user's rows, then reinserts the kept rows. getAllData() stays nullable, so the ?. and ?: 0 guards remain. The upload still returns early for a logged-out user and still puts the token under "token". Tests should pin these down:
- With 501 records, the trim keeps exactly 500.
- With 500 records, nothing is touched.
- A logged-out user sends no request.
- The body's token equals FdUserManager.userToken.